The chat screen's layout code uses terse local names that make it hard to read. `cs` holds the size of the header icon buttons, and `ax1`/`ax2` hold the x positions of the approve and reject buttons on the pending-action card. Anyone adjusting the title bar or the approval card has to decode these names first. The config screen uses the same `cs` name for its close button. The wanted result is a readability pass only: locals renamed so their purpose is plain, with no change to layout, sizes or behaviour.

In the chat screen, the constructor creates `closeButton` and `configButton` with a local `cs` of 16, and a comment says they are placed each frame in `renderBody`. `renderBody` declares its own `cs` of 16 and a `gap` of 6. From those it puts the close button 8px from the window's right edge, centres it vertically in the title bar, and places the config button one icon width plus the gap to its left. Later, in the pending-action block, `ax1` and `ax2` set the approve and reject buttons either side of the chat centre. Each button is 48 wide and 12 tall, `PADDING` separates them, and the comment gives an example for chatW = 300. None of this is broken. The only problem is that `cs` and `ax1`/`ax2` tell the reader nothing.

I'm renaming `cs` to `iconSize` in both places in this file, and `ax1`/`ax2` to `approveX`/`rejectX`. I'll keep 16 as two separate locals rather than moving it into a shared class constant. A constant is an option, but it would be a structural change, and the task is naming. The same value also appears in the config screen, so sharing it would widen the scope. The literals 48, 12 and 8 stay as they are for the same reason. The existing comments already explain 48 and 8.

The arithmetic has to stay exactly the same, including integer division in `(titleBarHeight() - iconSize) / 2` and `PADDING / 2`. The config button's x still depends on `closeButton.x`, which is set on the line before. The config screen has the same `cs` pattern in its init and render code, so I'll rename it there too for consistency. The `configSender` no-op lambda in the client state takes a parameter named `json`, but the value is passed as a command. Renaming that parameter to `command` fits the same pass and does not change behaviour.

No new test is really needed because behaviour does not change. If a layout check exists, it should confirm that the close, config, approve and reject bounds match what they were before, for example approve at chatX + 100 and reject at chatX + 152 when chatW = 300, as the comment gives. A compile confirms that no old name is left behind.